In the scan result handling, the flag recording whether the scanned text points at the QR code path is named `bool`, which says nothing about what it means. It should carry a descriptive name so the branch and its log line read clearly. Behaviour must not change.

Right now the method sets a local boolean to whether `data` contains "/v1/qrcode". That one value decides whether the business branch runs, and it is also appended to the debug log under the "ScanUtils" tag. The name `bool` only repeats the type. A reader has to go back to the assignment to learn what the branch is testing. Renaming it to `isQrcodePath` makes the condition and the logged value explain themselves. I am keeping it as a named local instead of inlining the `contains` call, because the log line prints the same value and a named variable keeps the two tied together.

This is only a rename. The suffix comparison, the boot info lookup and the log message text all stay the same, and the log still prints true, since it only runs inside the branch. The variable is local, so there should be no other references to update, though a quick search within the method is worth doing. The same naming cleanup is happening in the other scan classes. A test only needs to confirm that matching and non-matching scans take the same paths as before.